The EventBus event that tells SearchFragment whether it is the page on show has a generic name, FlagValue, that says nothing about its purpose. It should carry a name that states what it signals, so subscribers and posters can be understood at a glance.

Today MainActivity posts a FlagValue when the search page's visibility changes, carrying whether pages[index] is a SearchFragment. SearchFragment subscribes with onVisableFragment on the main thread and reads value.value to decide whether its carousel's auto-scroll should run. FlagValue is just a mutable single-boolean holder with a public field. Because EventBus dispatches on the event's class, any other code that posts a FlagValue for an unrelated purpose would also reach this subscriber. The name also hides the meaning of the boolean.

I'll rename the class to SearchVisibilityEvent and keep its shape, the public value field and the one-argument constructor, so the subscriber body stays as is. The import and parameter type in SearchFragment and the import and post call in MainActivity have to change with it. Any other users of FlagValue probably need a look. A test should confirm that posting the renamed event with true and with false still starts and stops the auto-scroll.